The GATT command classes still log payloads through the old hex extension helpers from the `hex` and `bytes` packages. These should all go through the shared hex utility in `ble.bytes`, so there is one implementation and no dependency on the old packages. Start with `SetSimpleEQCommand`, whose payload debug log should keep the same format.

In `SetSimpleEQCommand`, the init block builds the payload with `assemblePayload()` and then logs it with `payload.toHexString()`. That extension is imported from `hex`. Other commands are moving to `ble.bytes`: one now logs with `HexUtils.toHex` and another with `HexUtils.toHexDump`. This file still pulls in the old package, which keeps that dependency alive.

The fix is to swap the import for `ble.bytes.HexUtils` and log with `HexUtils.toHexString(payload)`. I choose `toHexString` over `toHex` or `toHexDump` because its name matches the current call, and the log text should not change. I still need to check that it renders the bytes the same way as the old extension. Nothing else in the file uses the removed import, and the payload itself and `responseCommandIDs` stay as they are. A test, if any, should confirm the command still builds the same payload. The log line is cosmetic, so the main thing to check is that the file compiles against the new package.